The map marker code relies on bitmap helpers that are being replaced by a reorganised bitmap utility. Marker icons must still show the avatar in the top square of the yellow background, and the background must load even if the resource isn't a plain bitmap.

Today MapIconUtil builds the marker in two steps. It loads icon_mapsign_bg_yellow through BitmapUtils.getSourceSizeBitmap. It then draws the avatar onto that background through BitmapUtils.combineBitmap at x and y, so a 100x120 background with a 90 avatar puts the avatar at (5, 5). The reorganised BitmapUtils exposes decodeResource and overlayBitmap for these jobs, so I point both calls at them and keep the position maths as it is. decodeResource tries BitmapFactory first and falls back to drawing the drawable at its intrinsic size, so a vector background still works.

One thing I need to check is whether the old "source size" helper turned off density scaling. decodeResource probably scales by default, and that would change the background's pixel size. Another is that overlayBitmap grows the result when the overlay goes past the base. A negative or oversized offset would therefore widen the icon instead of clipping it, so the y formula has to stay in bounds. Other callers of the old names probably need the same update. A test should check that the marker keeps the background's size and that the avatar sits at (5, 5) in the 100x120 case.